Reading a .properties file from the class path silently turns a missing file, a null name or a malformed \u escape into empty properties with only a log warning. Packaging mistakes then surface much later as confusing missing settings. Those cases should fail at once and visibly. Only a genuine read error should still be logged and give empty properties.

Today getProperties returns an empty Properties for a null name. It does the same when the class loader is null or the resource is not found, logging "resource not found" for the missing resource. It catches every Exception from load, including the IllegalArgumentException for a bad \u escape, and closes the stream in a finally block. The class comment even promises it never throws. Since callers are static field initialisers, that leniency means a missing url.properties yields blank values with nothing but a Log.w line. I would rather the failure show up where it starts.

So I open the stream straight from getClass().getClassLoader().getResourceAsStream(name), load it, close it, and catch only IOException. A missing resource then makes properties.load(null) throw a NullPointerException. A null name probably fails inside the class loader. A malformed escape propagates as IllegalArgumentException. From a static initialiser any of these probably arrives wrapped in an ExceptionInInitializerError. The class Javadoc drops "never returns null and never throws", and the @return note now says empty only when the file is unreadable. A test should check three things: a present file loads its keys, a missing name throws instead of returning empty, and a bad escape propagates.